In the quick-recharge grid, recycled item views keep showing the amounts of the item they were first created for. When the grid reuses views, cells display wrong or duplicated recharge and bonus amounts. Every cell should always show the data for its current position.

Right now getView inflates item_fast_rechange_gride only when convertView is null and context is non-null. The lookups of tv_price and tv_money, the setText calls from listData.get(position), and the per-position storage all sit inside that same branch. When the grid hands back a recycled convertView, the view is returned untouched. It still shows the selling price and bonus of whatever position first created it. That is the classic ViewHolder-less recycling bug, and the Javadoc even records it as the current behaviour.

The fix is to close the inflation block right after inflating. Binding then moves into its own block guarded by convertView != null, so it runs for both fresh and recycled views. The null guard stays because the view can still be null when context is null. I'll update the Javadoc so it says each view is filled for its current position. A test should scroll the grid, or call getView with a reused view for a different position, and check that tv_money shows that position's getSellingPrice.